The error helper class in com.dalretix.helpers is misspelled ErrorHanderHelper, and a few local names carry typos as well, such as savedInstnaceState in TabActivity.onCreate, generesProcessed in checkGeneticsStatus, and setTitleForReporType in the report screen. These misspellings make the code harder to search and read and look careless to anyone working on it. The helper should carry its intended name, ErrorHandlerHelper, and every screen that uses it should refer to it by that name. The typos should also be corrected. None of this should change how anything behaves.

Every screen that handles network results follows the same pattern. It imports com.dalretix.helpers.ErrorHanderHelper and passes an exception's getMessage() or toString() through FilterErrorMessage to get the text for a toast or message tile. In TabActivity that happens in the data-received branches, in the fallback catch, and in onCallFailed inside the mainHandler runnable. The helper's name is simply misspelled, and so are two locals in this file: the onCreate parameter savedInstnaceState and the Boolean generesProcessed, which checkGeneticsStatus reads from the "GenesProcessed" preference.

I'm going with a plain rename of the class and its references. The alternatives are a deprecated alias class or a wrapper that forwards to the old name. Those would keep the misspelling around and add a second entry point for the same behaviour, and that's worse. Because Java requires a public class to live in a file of the same name, the class file itself has to be renamed to ErrorHandlerHelper. Its import and every FilterErrorMessage call also have to change in TabActivity, CovidWarningsActivity, AddMedicationActivity and SendReportActivity. While I'm editing SendReportActivity I'll fix setTitleForReporType at its call site, its declaration, and the comment that mentions it. Some other classes probably reference the old helper name too, so I'll search the whole project for "ErrorHander" and rebuild to catch any stragglers. Java won't compile if a stale reference remains, which makes a leftover easy to spot.

The local renames are safe because they are confined to their methods. The parameter only feeds super.onCreate, and the Boolean only gates the call to updatePatientInfo. The string key "GenesProcessed" must stay exactly as it is, because the fix applies to the variable name and not to stored preference data. A renamed key would change what gets read. Likewise, the intent extra "reportType" and the switch labels in setTitleForReportType are left alone. I'll also make sure no string resources, reflection or ProGuard rules mention the old class name, because those would break without a compile error.

I don't need any behavioural tests for this, since the output of FilterErrorMessage is unchanged. The useful check is that the project builds cleanly and that no occurrence of the old spellings remains. If unit tests already exercise FilterErrorMessage, they should be pointed at ErrorHandlerHelper and still pass with the same expected messages. A quick manual check that an error toast still appears on a failed call would confirm that the wiring is intact.